The custom text views read their XML attributes through opaque positional arrays in a separate resources holder, such as index 0 of attrIdsOne. This makes the font and trim-length attributes hard to understand and easy to break. They should be read as named, declared attributes of each view.

Right now CustomTextView calls obtainStyledAttributes with ResourceIds.attrIdsOne and pulls the font file name from position 0. If a name comes back, it loads the typeface from "fonts/" plus that name in assets. Otherwise the default typeface stays. ExpandableTextView does the same with attrIdsTwo and reads trimLength from position 0, defaulting to 300. Nothing in these views says which attribute position 0 is, so a reordering in the ID arrays would silently feed the wrong value. I'll switch both views to the generated R.styleable entries, CustomTextView with fontName and ExpandableTextView with trimLength, and import com.evbedor.otv.R instead of e.e.resources.ResourceIds.

For that to compile, the project's attrs resources probably need declare-styleable blocks named CustomTextView and ExpandableTextView defining those attributes. Layouts using the old attribute names also need a look. Behaviour should not change: a null font still keeps the default typeface, and an unset trimLength still gives 300. A test should inflate each view with and without the attribute and check both paths.